Reading a Fragment argument or an Activity intent extra with a default value can crash if the bundle holds the key with a different type. For example, a String stored where an Int is expected throws a ClassCastException later, at the point of use, not where the value is read. When the default is a primitive-like value or a String, a value of the wrong type should yield the default instead. This applies to `argument`, `lazyArgument`/`argumentLazy` and `intentExtra(key, default)`.

Today `argument`, `lazyArgument` and `intentExtra(key, default)` all go through `readOrNull<T>(key) ?: default`. That helper does `this?.get(key) as? T`, but T is erased, so the `as? T` never fails. Whatever object sits in the bundle comes back typed as T. If someone put a String under a key the caller reads as Int, the delegate hands back the String, and the crash happens wherever the caller's code first touches it as an Int. The `?: default` only covers a missing key or a stored null, never a wrong type.

I can't make T reified here, because `ReadOnlyProperty` and `lazy` lambdas are built in non-inline functions. But the default value itself is a runtime witness of the expected type. So I'll add a separate helper that takes the default. When the default is a Number, Boolean, Char or String, it compares `default.javaClass.isInstance(value)` and returns the default on a mismatch. This check is deliberately exact: a Long stored where the default is an Int also falls back to the default rather than being converted. For a null default or any other type (Parcelable, lists, and so on), nothing can be checked precisely, so it keeps the old unchecked cast. A missing key or a null value still gives the default. I'll leave `readOrNull` in place for `argumentOrNull` and the other null-returning readers, since they have no default to compare against. `bundleArg` probably deserves a look too.

Tests should pin down these cases: a matching type returns the stored value; a String stored with an Int default returns the default; a Long stored with an Int default returns the default; a missing key returns the default; a non-primitive default still returns the stored object.